The screen for choosing a purchase order to update has drifted from the code around it. Its view model still writes loaded orders into a state field name that the selection state no longer has. It calls the purchase order repository in an older way and takes the outlet from the current user object. The screen should again list open purchase orders for the outlet the app is set to, and reload when that setting changes. It should also work when no outlet is set yet. Without this the screen cannot show orders, so users cannot pick one to update.

Right now the init block launches a coroutine that maps `currentUserFlow` to `loadOpenPurchaseOrders(user.outletId)` and collects it. Because the map suspends, loads run one at a time for as long as `viewModelScope` lives. The load calls `getPurchaseOrders(status = ...)` with `PurchaseOrderStatus.OPEN`. It then updates `uiState` by copying into `purchasesOrders`, using an empty list on `NullValue` and `result.value` on `WrappedValue`. But `SelectOrderState` now declares `purchaseOrders`, `isLoading` and `mode`, so those copies no longer line up with the state. The repository entry point I need to call is `getPurchaseOrdersByStatus` with `statusCodes` and `outletId`.

I keep the launch-map-collect shape, because its one-load-at-a-time behaviour is documented in the comment and still wanted. I only change the source to the outlet preference flow from the account data package and pass the emitted outlet id straight through. That value can be absent, so `loadOpenPurchaseOrders` takes a nullable `String?`. I have not confirmed what the repository does with a null outlet. It probably means no outlet filter, and I still need to check that it does not quietly return nothing.

On success I write `result.value` into `purchaseOrders`, cast to `List<PurchaseOrder>`. `SelectableRemoteOrderHeader` is now an alias for `app.purchaseorders.PurchaseOrder`, so that list type matches the state field. The cast is unchecked, and it is only correct if the repository really returns a list of that type, which I still need to check. The `MessageException` branch stays as it is. A test with a fake repository should check four things. A wrapped list lands in `purchaseOrders` with `isLoading` false. `NullValue` gives an empty list. A null outlet id reaches the repository as null. A second preference emission triggers a second load after the first one finishes.